The coding workshop screens (the level menu and the maze screen) no longer build against the rest of the app. They refer to colours, level fields, a navigation destination and shared button and tile helpers under names the project no longer uses. Separately, the "repeat last block" row only offers ×2 to ×5, while tapping a block in the program cycles its count up to 9. I want the workshop to compile again, open levels through the proper destination, look the same as before, and offer the full range of repeat counts consistently.

The menu and maze screens rely on several outside names. Locked levels use `Pal.soft` and unlocked ones `Pal.gold`. The maze draws empty cells with `Pal.card` and a win message with `Pal.green`. The hint comes from `level.hint`, and the repeat row checks `level.repeats`. Opening a level calls `go(Dest.Puzzle("code", level))`. Layout uses `Tk.cap`, `Tk.sub`, `Tk.body`, `Tk.s1` and `Tk.s2`, plus `Tile(modifier, big, faint)` and `Button(onClick, modifier, color, enabled)`, and the file imports neither of those helpers. The neighbouring code that renders program blocks already uses `level.repeat`, `Pal.soft`, `Pal.code` and `Pal.lessons`. The shared puzzle colours are built from `Brand.*`, `Pal.good` and `Pal.languages`. So the names this file uses have drifted from the ones the project now uses, and the mismatch is probably the whole build failure.

The fix is mostly renaming. I'll use `level.repeat` and `level.tip` for the maze fields, `Pal.star` for gold accents, `Pal.good` for success and `Brand.paper` for open cells. Levels open through `Dest.CodeLevel(kid, level)`, which takes the kid as well as the level number. I still need to check that this destination is routed to `CodeScreen` with the right arguments. For the repeat tiles I'll build a fresh `CodeBlock(last.cmd, count)` instead of calling `last.copy(count = count)`. The program code assigns `block.count` directly, so `CodeBlock` is a class with a mutable count, and probably not a data class with `copy`. A fresh instance also keeps the `remember(block, refresh)` keys in the block renderer honest.

For the helpers, I could rewrite every call site to use material3 `Button` and a raw `Column` with explicit styling. That would scatter the same shape, colours and min-height across the file. Instead I'll add a small private `Button` wrapper and a private `Tile` in this file, with the parameters the call sites already pass: `big`, `faint`, `color` and `enabled`. The wrapper calls `androidx.compose.material3.Button` by its full name so the local `Button` doesn't call itself. It uses a 16.dp rounded shape, white text on `color`, or ink on a pale lavender when faint. Its minimum height is 64.dp when big and `Tk.touch` (56.dp) otherwise. `Tile` clips to the same shape, fills white or lavender, and has a minimum height of 112.dp when big. I'll also add an internal `Tk` object for the text sizes and spacings (cap 20, sub 16, body 20 in sp; 8.dp, 12.dp, 56.dp). This needs `RowScope`, `ColumnScope`, `RoundedCornerShape`, `ButtonDefaults` and `clip` imported.

The repeat row moves from ×2–×5 to `2..9`, matching the 1–9 cycle used when tapping a block. It stays in a horizontal scroll, so the extra tiles fit on narrow screens. The click still replaces the last block's count instead of multiplying it. `removeLast` stays safe because the tile is enabled only when the program is non-empty, the level allows repeats, and nothing is running.

A level stays locked while the previous level has zero stars. A locked tile is not clickable and shows faint colours. "Lancer" stays disabled once the current message is a win, until "Effacer" clears it. I'm not changing either rule.

Tests should cover several points. Tapping an unlocked level should navigate to `Dest.CodeLevel` with the same kid and level, and a locked one should not navigate at all. Applying ×3 after ×2 should leave a count of 3 with the same command. Every count from 2 to 9 should be offered. The repeat tiles should be inert when `level.repeat` is false or the program is empty. "Lancer" should be disabled after a win.